Saving a bitmap to a file can leak the output stream: if compressing or flushing fails, the stream is never closed before the error goes to the failure callback. Separately, after saving we ask the media scanner to pick up the file through a content URI from a module-specific FileProvider authority on newer Android versions, which ties this utility to one module's provider setup. The file should always be closed, and the gallery refresh should use a plain file URI.

Right now the save path opens a FileOutputStream, calls bitmap.compress with JPEG at quality 100, then flushes and closes it in straight-line code. Any exception from compress or flush jumps past the close to the failure callback, so the descriptor stays open. The comment says as much. I'll put compress and flush inside a try with close in a finally. I won't add a catch, because the outer handler already routes exceptions to the callback with result 2. A failure in close itself still reaches that handler. notificationGalleryMedia and the success callback stay after the block, so they only run once the file is written and closed. I'll rewrite the comment to say the stream is now closed even on failure.

In notificationGalleryMedia, the SDK 24+ branch turns the file into a FileProvider URI with the hardcoded "com.welrenor.module.mine.fileProvider" authority. That only works if that provider is declared and covers the path, which is a hidden dependency for a shared utility. ACTION_MEDIA_SCANNER_SCAN_FILE is a broadcast to the system scanner, not a grant of access to another app, so a file URI is enough here. Dropping the branch also drops the Build and FileProvider imports. insertImage stays as is. Tests should check that the stream is closed when compress throws, and that the failure callback still fires.